Sharing from the share panel is unreliable. When a target app such as WeChat opens, the panel closes itself as soon as it goes into the background, so the share result never comes back to it. Shares that load a network image sometimes never start at all. Tapping outside the panel to dismiss it also plays its slide-out animation the wrong way. Sharing should complete and report back, and dismissal should animate correctly.

Right now `onStop` calls `finish()` every time. That was meant to stop the panel lingering when the user leaves. The side effect is that launching the third-party share app from `doShare` stops this activity and kills it. The `UMShareAPI` result and callback then have nothing to return to. I want to skip the finish only while a share is in progress. I'll set a flag in `doShare` and clear it in `onResume`, so the next time the user leaves the panel it still closes itself. One edge case needs a look: if the share never actually leaves the activity, for example because the target app is missing, the flag stays set until the next resume.

The image path passes an anonymous `Target` to `ImageLoader` (Picasso). Picasso probably holds targets only weakly, so that target can be collected before `onBitmapLoaded` runs, and the share then silently never happens. Keeping it in a field fixes that. In `onTouchEvent`, `push_bottom_out` is being passed as the enter animation. It belongs in the exit slot. Tests should pin down three things: the activity survives `onStop` during a share and receives the callback, a remote-image share reliably fires, and tapping outside dismisses the panel with the slide-out animation.